The DataStore setup file does not compile, and its corruption handlers cannot run. When a preferences file is corrupted, each handler should log an error under the initialization logging category and fall back to empty preferences. Today the handlers depend on a preferences factory and a category reference that do not resolve. Restoring that fallback matters so that a corrupted store recovers instead of failing app startup.

There are three private handlers: onXMediatorCorrupted, onWaterfallCorrupted and onCdnFallbackCorrupted. Each one logs through XMediatorLogger.error with a bare initCategory and returns PreferencesFactory.createEmpty(). PreferencesFactory is imported from androidx.datastore.preferences.core. The public way to build an empty Preferences in that package is the top-level emptyPreferences() function, so I use it and drop the PreferencesFactory import. For the log category, I use the shared Category type from the logging utilities, Category.initialization, instead of relying on a loose initCategory value. That keeps these logs under the same category as the rest of the init code and removes a dependency whose origin is unclear. I need to confirm that Category.initialization exists and is the category init uses elsewhere. I also need to check whether initCategory is still referenced anywhere else and can be removed.

Behaviour otherwise stays the same. Each handler still gets the CorruptionException, logs a message that includes the store name and e.message, and returns an empty Preferences that ReplaceFileCorruptionHandler writes back in place of the corrupted file. A test should write garbage bytes into one of the store files and then read from it. The read should return empty preferences instead of throwing. The logger should receive one error under Category.initialization that names the affected store.